In the download loop of TidalDownloadCallback, the counter that decides when progress is published is named indiceCount. The name is unclear and does not say what it counts. It should be renamed so the throttling logic reads plainly. Download and progress behaviour must stay exactly the same.

Right now the loop reads into buffer. On every pass that does not end the stream, the counter indiceCount goes up and wraps modulo 10. When a positive read happens while the counter is zero, the loop calls publishProgress(total). The comments already say the counter also moves on zero-length reads and that progress goes out on every tenth read, starting with the first. So the variable is really an index of the read within a cycle of ten, and "indice" hides that. I'm renaming it to readIndex. I'm keeping the increment-then-modulo form and the zero check as they are, and not folding them into something like a total-based threshold. That would change when progress fires, and this should be a pure rename.

Nothing else in this method changes. The counter is local to this block, so I only need to check that no other reference to indiceCount remains. Existing tests should still pass without edits. If anything gets tested, it should be that publishProgress is called on the first positive read and then every ten reads, with zero-length reads still counted.